When the geocoding lookup in ScannedExpoFragment returns no results or a body that isn't valid JSON, the code still reports coordinates of "0.0,0.0". That looks like a real location, so the city/country retry never runs. A failed parse should be reported as "notfound", the same way a network failure is, so the fallback lookup happens.

Right now `lon` and `lat` start at zero. The inner try parses `results[0].geometry.location`, and any exception there is caught and printed. After that, `result = lat + "," + lon` runs no matter what happened. So `result` ends up null only when an IOException (including ClientProtocolException) is thrown before that point. When the body is empty or malformed, `result` becomes "0.0,0.0". The finally block then sends `what = 1` with those coordinates instead of "notfound".

The fix is to move the assignment of `result` inside the inner try, just after `lat` is read. That way `result` is set only if both values parsed. Clearing the values or checking for zero after the catch would also work, but it would treat a genuine 0,0 answer as a failure. Relying on null keeps the single check that the finally block already makes. I also need to update the two comments so they describe when `result` stays null.

A test should check three cases. A response with no results and a non-JSON body should each produce the "notfound" message. A valid response should still deliver "lat,lon".